The account sync end-to-end tests need to drive a push message into the app and open the notification it produces, just as the push-handling tests already do. Right now those steps are locked inside the push test class, so the sync tests cannot reach them without copying code.

PushMessageTest has two private static helpers. push builds a com.google.android.c2dm.intent.RECEIVE intent, adds the app's package as its category, sets "from" to "1234" plus the given extras, hands it to the manifest's receiver and then idles the main looper. opened takes a NotificationType, gets the notification through NotificationServiceTest.shown, sends its contentIntent and runs Host. AccountSyncTest now imports PushMessageTest and wants the same flows. It is also starting to use EditHotspotActivityTest's dialog, assertRows and act, which are becoming public too.

I am making push and opened public static and leaving their bodies alone. I am not copying them into the sync test, because two copies of the intent-building code could drift apart. Pulling them into a shared utility class would also work, but it is a bigger move for the same result. Nothing about their behaviour changes, so the existing push tests still cover them. The sync tests that call them are what check that they work from outside their own class.